With two lesson videos open (one stacked under the other), finishing a download in the top one also flips the other screen's button to "Remover" and saves that other video as if it were downloaded. Every video screen ever opened also keeps listening to download events after it closes. The download-complete handling should affect only the video that finished, and a closed screen should stop reacting unless its own download is still running, so that download still gets saved. Separately, in the track-selection dialog, checked tracks below the visible rows are dropped when confirming.

Today, when VideoActivityK sets up its download button, it registers an anonymous SambaDownloadListener on the SambaDownloadManager singleton and keeps no reference to it. The callback fires for any download state reaching exactly 100 percent. It sets this screen's buttonVideo to "Remover" and calls videoViewModel.salvarDados with this screen's videoOffline. It never checks which media the state belongs to. Because nothing removes the listener, every opened screen stays subscribed. One finished download therefore updates and saves every video screen registered so far, including ones already closed.

I'll keep the listener in a field so I can unregister it. I'll also add a guard so the callback runs only when state.downloadData.mediaId equals videoViewModel.videoOffline.CODE_VIDEO. The exact-100 check stays as it is. In the teardown method where SambaEventBus.unsubscribe and the player's destroy already happen, I'll remove the listener. Removing it unconditionally would lose the save if the user leaves while this video is still downloading. So I'll only remove it when SambaDownloadManager.isDownloading reports that this CODE_VIDEO is not in progress. Filtering by media id alone would fix the wrong-video bug but still let closed screens pile up. Removal alone would still let two open screens interfere. I need both.

The track dialog has a related slip. The OK handler loops to tracksDialogList.childCount, which counts only the row views currently on screen. isItemChecked and tracksAdapter.getItem take adapter positions, so the bound should be the list's count.

The same stacking pattern appears elsewhere. HomeFragmentSetupBindings4 and CalendarioAmbientesUpdater add tab-selected listeners each time they run. They should clear the existing ones first so repeated updates don't multiply handlers. Other call sites may register listeners repeatedly too; that still needs a look.

The test in VideoTest.downloadCancelarERemover should open a second lesson first so it stays open underneath. It should then download the top video and assert two things: the top button reads "Remover", and the other screen's button still reads "Download".